Pressing Home through the home proxy crashes when a recent task's base intent has no component, for example a task started from a bare ACTION_MAIN intent. Instead of crashing, the proxy should skip such entries and still pick the right destination. When SlideScreen is the most recent real task, Home should hand control to the default launcher. This keeps the Home button working for every user with such a task.

HomeProxy fetches up to 10 recent tasks and first logs each one with taskInfo.baseIntent.getComponent().getClassName(). That has no null check. A task whose intent carries no component throws there, before the second loop ever runs. The second loop logs the same way before its own null checks on baseIntent and the component, so it fails in the same spot. The logging is only diagnostic, so I will log the baseIntent object itself in both places. String concatenation handles a null intent, and the existing null-checked decision logic then runs unchanged. I am not adding more guards around the debug calls or dropping the logging. The checks are already there and only the logging bypasses them.

The test in MainScreenTest should pin this down. Through the ActivityManager shadow, it sets two recent tasks: a plain ACTION_MAIN intent first, then one naming HomeProxy.CLASS_US. It then builds a new HomeProxy and asserts that the next started activity is HomeProxy.CLASS_DEFAULTHOME. This proves the componentless task is skipped, not crashed on, and that SlideScreen on top sends Home to the launcher.